Deleting a post or an archived post in the showcase dialog can sometimes remove the wrong row from the list. After the delete request succeeds, the item is dropped using the position that was recorded when the user tapped the menu. If the list changed in the meantime, for example because an earlier delete has already finished and shifted the rows, a different post disappears from the screen. The user then sees a post vanish that still exists, while the deleted one stays visible. The local list should lose exactly the post that was deleted.

Today every success path for deleting an archive post or a regular post calls removeAt(position) on mArchivePostList or mPostList. This happens in the inline handlers and in the callback classes that hold a reference to the fragment. The position is captured when the menu is tapped, but the removal runs only when the response comes back. The existing comment already admits the risk: if the list changes before then, a different row is removed. The clearest case is two deletes in flight at once. Whichever finishes first shifts every later index, so the second removes its neighbour. It could also throw if the index is now past the end.

The item object is already in scope at each of these sites, as aItem, item, or item.element. Its id is already written into deleteItemPosition. So I match on identity and remove with removeAll { it.id == … } instead of trusting the index. I considered indexOf on the object, but that relies on reference or equals semantics that I haven't checked for the post model. Matching by id is explicit. I considered a guarded removeAt that checks the element at that index first, but it is more code and still fails once the row has moved. removeAll also does nothing harmlessly if the post is already gone, for instance after a refresh. If two entries ever shared an id, both would go. That seems acceptable, since they would be the same post.

The same fix is needed in every place that does this. That means the archive and post branches here plus the separate PostDeleteCallback. Otherwise one path keeps the old behaviour. The updateItem and layout-manager handling after the removal stays as it is. A test should start two deletes on adjacent rows and complete them in reverse order. It should check that exactly those two ids are gone and that nothing else is. It should also check that a success for an id no longer in the list leaves the list unchanged.